The interstitial load callback in the adhelpers package still refers to the full-screen callback class as AdCloseCallback. That class is being renamed to AdDismissCallback in the MyAds package, so this file must follow the new name. Without the update it stops compiling, and the class comment no longer matches the code.

When preloadInterstitial gets a loaded ad, DialogDismissListener's onAdLoaded stores it in AdManager.interstitialAd. It then attaches a full-screen content callback built from the class currently named AdCloseCallback, passing in this listener, and closes the "Please wait..." dialog. The class Javadoc names AdCloseCallback too. The class now goes by AdDismissCallback, and "dismiss" fits better than "close" since the callback handles the ad's dismissal. Elsewhere in the codebase a related naming cleanup is happening, for example the views holder becoming ActivityTv3Binding, so this is one piece of a wider rename.

The fix is narrow. I update the import, the constructor call in onAdLoaded, and the comment, and I re-wrap the comment so its lines stay a sensible length. Behaviour should not change: caching, callback wiring and dialog dismissal all stay as they are. I still need to check that AdDismissCallback keeps the same constructor taking this listener, and that no other callers still use the old name. No new test is needed beyond a clean compile. A smoke check that an interstitial still loads and the dialog closes would confirm the wiring.